The popup menu handler's null check goes through the opaque helper `u.e.a.a.b`. Nobody reading it can tell what it checks. The same unclear helpers appear across the listeners, screens and adapters. They should call the standard Kotlin runtime intrinsics so the intent is readable and consistent everywhere.

Right now `onMenuItemClick` in MainMenuListener starts by calling `u.e.a.a.b(menuItem, "item")`. That is a null assertion on the incoming item, but the name says nothing about what it does. Its siblings `u.e.a.a.e`, `f` and `d` show up in other classes the same way, so the fix is a sweep across files, not a local rename. Each call maps to the intrinsic that matches how it is used. The two-argument expression check becomes `Intrinsics.checkNotNullExpressionValue`. The parameter check becomes `checkNotNullParameter`, the lateinit failure becomes `throwUninitializedPropertyAccessException`, and the bare NPE becomes `throwJavaNpe`.

I could write a local `if (menuItem == null)` instead. I prefer the standard intrinsics because they keep the same message text and match the rest of the project. For this file it means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the one call. The switch on `getItemId()` stays as it is. A test should check that a non-null item still dispatches to the same intents, and that a null item still fails fast with "item" in the message.